Our adapters and views still do their null checks through a helper whose names tell the reader nothing: a class `m` in package `Na` with methods `f`, `c` and `a`. In one model class the same calls go through an `Intrinsics` class in a `collections` package. Anyone reading the gift panel, gift list, room list or seat click code has to guess what these calls do. I want every one of these checks to use the standard Kotlin runtime helper with its descriptive method names, so the code reads plainly. Runtime behaviour must not change.

Right now `GiftPanelAdapter` imports `Na.m` and calls two things on it. `m.f(value, "name")` runs at the top of both constructors and at the top of each branch of `onBindViewHolder` and `onCreateViewHolder`. It takes a value and a string that labels it, though the label often differs from the Java variable name (for example "categories" for `items`, "parent" for `viewGroup`), so it is probably a non-null check that reports that name when it fails. `m.c(inflate)` runs on the result of each `LayoutInflater.inflate` call in `onCreateViewHolder` before that view goes into a holder. That makes it probably a plain non-null assertion. In `GiftListAdapter`, `m.a` compares two gift IDs inside the linear search, and the call sites suggest a null-tolerant equality check. `LazyValue` uses the same `f` and `c` pair, but through `collections.Intrinsics`.

The trouble is only readability. The single-letter names give a maintainer nothing to go on. The call sites show that these do the same jobs as `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch each call to the matching descriptive method and keep the argument order and the name strings exactly as they are. A parameter check that fails should then still report the same name. Whether the old helper throws exactly the same exception type and message as the Kotlin one is something I still need to confirm by reading `Na.m` before I trust that claim.

One alternative is to rename the methods inside `Na.m` and keep the class. That still leaves an opaque class and package name, and it keeps a second copy of logic the Kotlin runtime already ships. Another is to drop the checks entirely. That would quietly change failure behaviour: a null would surface later as some other exception far from its cause. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps every check where it is and removes the mystery. It costs no new code, provided the Kotlin runtime is on the classpath, which I should verify for this module.

Some edge cases need care. Several checks are not on real method parameters. In `onBindViewHolder` kind 0 the code checks the `context` field and a `category` pulled from the list, and `SeatClickHandler` checks the `seatView` field. I will keep these as `checkNotNullParameter` with the same label rather than reclassify them, because changing the call would change the failure message. The `Na` package is still needed elsewhere: `SeatClickHandler` keeps importing `Na.o_2` as its superclass. So I can remove only the `Na.m` import, not every reference to `Na`. Other opaque references such as `dc.p_2.B` in the thumbnail code do a different job and fall outside this cleanup.

The same swap has to happen everywhere the helper appears. That covers `GiftListAdapter`, including its `m.a` equality check, `GiftSvgaView` (which calls `Na.m` by its fully qualified name), `RoomListAdapter`, `SeatClickHandler` and `LazyValue`. The files that used a qualified name need a new import, not a replaced one. Once nothing uses `Na.m` or `collections.Intrinsics` any more, a project-wide search should confirm it. Whether to delete those classes can be decided after that.

For tests, I want to pin down that passing null for a checked parameter still throws, and that the message still names the parameter, for example "categories" or "dataList" in the two adapter constructors. I also want a test that the gift search in `GiftListAdapter` still finds a match by ID and still yields -1 when no gift matches. Beyond that, a clean compile of each touched module shows the new imports resolve.